In the workout-plan editor, the heart-rate zone workout's bounds and music tempo are computed from the user's step count, when they should come from the stored maximum heart rate. That makes the target zone and tempo wrong. Heart-rate values should use the max-heart-rate field wherever it is read.

When a heart-rate zone workout exists, the editor today takes the user's RunningSession and passes getStepCount() and getCalories() into setBounds. If heart-rate music tempo is on, it passes the same pair into HeartRateUtils.scaleHeartRate together with getAverageRatio(). Other code treats this first value as the maximum pulse: the profile formatter labels it "max pulse", and the device profile writes it into setMaxHeartRate. So step count is the wrong field in every one of these places. The clean fix is to read getMaxHeartRate() here. Renaming or reinterpreting getStepCount() would leave the meaning muddled.

The calories argument looks like it plays the regular or resting heart-rate role; the profile edit layout fills its regular field from it. It probably deserves its own cleanup later, but I'm leaving it unchanged here. The same swap is needed in the zone setup screen, the fat-burn package progress, the coaching checks, the graph bounds, the profile labels, sync and migration comparisons. A test should set distinct step-count and max-heart-rate values and check that bounds and tempo follow the max heart rate.